The storage-type listener on the key setup screen toggles the region and endpoint fields with bare numbers and needless casts, so readers must remember which number means visible or gone. The code should read plainly, with behaviour exactly the same.

When the user picks a storage type, the listener gets the `KeySetupActivity` from the drop-down's context. For "AWS S3" it shows `regionBox` and hides `endpointBox`. For "S3 Compatible" it does the reverse. The visibility values are the raw ints 0 and 8, and each field is first cast to `SimpleDropDownBox` or `SimpleEditBox`. `setVisibility` is a `View` method, so the casts add nothing. The ints hide whether "hidden" means `View.GONE` or `View.INVISIBLE`. I'll use `View.VISIBLE` and `View.GONE`, which are the same values, and call `setVisibility` on the fields directly. That leaves the `SimpleEditBox` import unused, so it goes. The other custom views and the sign-in task are getting the same treatment, with named styleable indices and toast and result constants.

`android.view.View` is probably already imported, since `onItemClick` takes a `View`, but I'll check. Options other than the two strings still leave visibility untouched. A test should check that "AWS S3" gives region visible and endpoint gone, and that "S3 Compatible" gives the opposite.